In ZendaRaDetailViewModel, startBlocking() reads the handler field several times after checking it for null. If onCleared nulls that field while a call is in progress, the method can throw a NullPointerException. Repeated or late calls should do nothing harmful once the view model is cleared.

Right now startBlocking() checks that handler is not null and then reads the field again for removeCallbacks and again for postDelayed. The comment says the field goes null only after onCleared. If that clearing happens between the check and either later read, for example from another thread or a callback that arrives late, the second or third read sees null and crashes. The null check alone doesn't protect the calls that follow it.

The fix is to read the field once into a local, test that local, and use it for both calls, so the check and the calls always work on the same object. Synchronizing would also work, but it adds locking to a simple UI path and the rest of the class would need the same treatment. The behavior otherwise stays the same: blocking is set, the pending unblockTask is removed and reposted for 1000 ms. A test should check that calling startBlocking after onCleared returns without throwing, and that repeated calls still push unblockTask out to 1000 ms after the last call.